The comment above the "com.workapp.msg.at" branch in the chat activity's broadcast receiver still points readers at ConversationUtils.u3. That method name is stale: the condition right under it calls ConversationUtils.canMentionInSingleChat. The comment should name the method that is actually called, so it stops misleading anyone reading the @-insertion rules.

When the receiver gets "com.workapp.msg.at", it inserts an @ only if several things hold. The current conversation must be non-null. It must be a group chat, or a single chat that ConversationUtils.canMentionInSingleChat accepts. Its tag must not be 7 or 10. The comment above that condition describes these same rules, but it refers to the single-chat check as ConversationUtils.u3. A reader searching for u3 would either land on the wrong thing or find nothing. The fix is to replace that name in the comment with canMentionInSingleChat.

The rest of the comment is accurate as it stands: group chats are allowed, and tags 7 and 10 are excluded, both matching the condition. I am not touching the condition itself, so behaviour is unchanged and there is nothing to test beyond the code still compiling. Other places may still mention u3, and those probably deserve a quick search.